The variant identification code builds its In2sMCDError objects from bare numbers: 53336 with 1701 when a response parameter cannot be found, and 53337 with 2000 when no ECU variant pattern matches. Nobody reading those calls can tell what the error means without a reference table, and a typo in a number would go unnoticed. This should use the named ASAM error codes and the project's named vendor codes, the same way the rest of the codebase is moving. Behaviour must stay exactly the same.

In In2sMCDVariantIdentificationAbstract there are four places that create an error. Two are in the catch blocks that run when a response parameter lookup throws MCDException. Both build In2sMCDError(53336, 1701) and wrap it in an In2sMCDResponseParameter with null values, so that one failing service does not drop the other services from the result. The other two set assembledResult.myError to In2sMCDError(53337, 2000) when searchEcuVarPattern returns null. The magic numbers are the only thing hiding what these errors mean. Other classes in the project, such as In2sMCDDiagComPrimitive and LogicalLinkEventHandler, are being switched to symbolic constants in the same sweep.

I map 53336 to MCDErrorCodes.eRT_INVALID_RESPONSE and 1701 to In2sMCDErrorVendorCodes.RESPONSE_NO_MATCH. That matches how In2sMCDDiagComPrimitive treats its unexpected-response error, which also uses 53336 with 1701. I map 53337 to eRT_ELEMENT_NOT_AVAILABLE and 2000 to NO_VARIANT_IDENTIFIED. I want to check that the constants really equal these values, because the change must not alter any reported code. I do not add local constants or a helper factory here, since a second source of truth would defeat the point of the shared vendor-code class.

This file may need imports for asam.d.MCDErrorCodes and com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes, as LogicalLinkEventHandler gets. I still need to look at whether this file already has them. A test should check that a missing parameter still yields an error parameter with codes 53336 and 1701. It should also check that an unmatched variant leaves myIdentifiedVariant null, keeps the responses, and sets myError to 53337 and 2000. Those checks pin the numeric values so the refactor stays behaviour-neutral.